The conversations reducer cannot be read or maintained as it stands. It switches on an action field named a_4 and pulls payloads out with a(0) and a(1). Those names say nothing, and they don't match how the rest of the reductor module is moving, where actions are read by their type and getValue(index). The module around it is being moved onto the named reductor and dexx APIs. The reducer should read actions the same named way so it stays consistent and compiles against that API. Every action it handles today must keep routing to the same handler with the same arguments.

Right now ConversationsReducerImpl.reduce falls back to initial() when the state is null, then switches on action.a_4. It handles META_ACTION_REHYDRATE plus every Conversations.Actions constant: LOAD, LIST_UPDATED, UPDATE, UPDATED, CREATE, CREATED, EDIT, SWITCH_MUTE, CLEAR, LEAVE, LEFT, REMOVE, REMOVED and ERROR. Each case passes action.a(n), sometimes cast, to a handler inherited from ConversationsReducer, and anything it doesn't recognise leaves the state unchanged. The Conversations interface is moving from the unclear short imports and annotations to com.yheriatovych.reductor names such as ActionCreator, Actions.from and Epics. The sibling ChatBlocksReducerImpl already reads action.type and action.getValue(i). So this reducer has to use the same accessors, or it falls out of step with the rest of the module.

I'm going to keep the switch exactly as it is and only change the accessors: action.type in place of a_4, and getValue(i) in place of a(i). I could move the "META_ACTION_REHYDRATE" literal to a shared constant the way ChatBlocksReducerImpl uses GlobalAppActions.REHYDRATE. I'm leaving the literal alone, though, because I want this step to be purely a rename with no change in behaviour. The argument indexes and casts stay the same: Persister, List, String and Conversation each at index 0. CREATE, EDIT and ERROR still pass index 1 as a second argument. The fall-through to the unchanged state also stays.

Before I finish I need to confirm that Action really exposes type and getValue in the reductor version the build uses. I also need to check that nothing else in the project still reads a_4 or a(). A test should dispatch each action type built through Conversations.actions and assert that the right handler runs with the right arguments. That includes a two-argument case such as CREATE or ERROR, a rehydrate carrying a Persister, and an unknown type returning the same state instance.